The progress navigator's "show a loading indicator" method is called onRetry, though nothing is retried. Loading code such as this fragment's setLoading reads as if it retries something. Give the method a name that says it shows progress and pairs with hideProgress, without changing behaviour.

Today setLoading(true) disables every menu item and calls onRetry on the ScreenNavigator held in progressIndicator. setLoading(false) re-enables the items and calls hideProgress. In ScreenNavigator, onRetry first runs hideProgress and then shows the "Screen" dialog. So the method really means "show progress", and the doc comment here repeats the misleading name. I prefer a straight rename on the MainNavigator interface over adding a second method that delegates to the old one. Keeping both would leave two names for one action, and callers would keep using the wrong one. A rename keeps every call site's behaviour exactly as it is.

The null check on the navigator stays, so calls before the view exists or after it is torn down still do nothing. The rename has to reach the interface, both ScreenNavigator and SyncPresenter, every fragment that calls it, and comments that name onRetry. A test should check three things: setLoading(true) disables the menu items and shows progress once, setLoading(false) re-enables them and hides progress, and a null navigator causes no crash.